The base class behind every data-bound layout is named DialogBinding. It holds the root view and resolves a layout's views into the slots named by each binding's id map. It serves screens, lists, pickers and editors as well as dialogs, and the mapper, the inflater and every binding refer to it by that name. The name misleads anyone reading the mapper or the inflation path. It hints that only dialogs are involved, and it hides the fact that all bound layouts share one base. Rename the base to a neutral name that fits every bound layout. Behaviour must not change.

DialogBinding is the abstract base for all data-bound layouts. It keeps the root view and offers the static mapBindings helper. DataBinderMapperImpl relies on it in three ways. Both getDataBinder overrides return it. Each tagged case calls DialogBinding.mapBindings to fill an Object array, then casts slots into FrameLayout, ShapeableImageView and other views. The abstract DataBinderMapper declares both getDataBinder methods with that return type. BindingInflater bounds its generic T by it, and BoundLayout.inflate returns it.

The trouble is purely in the name. The cases inside getDataBinder handle layouts such as activity_home, the icon picker, the note editor and the editor, none of which is a dialog. Other bindings, like SettingsBinding, CoverBinding, ColorListBinding and EditDeleteBinding, also call its mapBindings. Calling the shared root "Dialog" makes a reader expect a dialog-only subtype. ViewDataBinding describes what the class really is: the base of view data bindings. I prefer a plain rename over adding a new base beside the old one. A second base would leave two names for one role and force a choice at every call site, while the class itself needs no new behaviour.

So I rename the class and its constructor in place, in the databinding package, keeping implements ViewBindingHolder and the root field unchanged. Then every reference follows. In this mapper that means the import, both override return types and each mapBindings call, with the slot counts 6, 26, 12 and 25 left exactly as they are. DataBinderMapper's abstract signatures must change together with the overrides, or the @Override annotations will fail to compile. BindingInflater's bound and BoundLayout's return type change too. So do the imports and mapBindings calls in DialogChangeCoverBinding, DialogSaveBinding, SaveAdsBinding, ColorListBinding, EditDeleteBinding, SettingsBinding, CoverBinding and LoadAdsBinding. Other subclasses and callers probably refer to the old name as well, and I need to search the whole project for DialogBinding to be sure none is missed.

Nothing about control flow should move. The views.length == 0 guard in the array overload stays. The tag comparisons and the ClassCastException behaviour of the casts stay. The SparseIntArray lookup where 0 means an unknown layout stays. All the comments about slot counts remain accurate, because no index changes. The one real hazard is reflection or string-based lookup of the old class name, such as keep rules or tests that name it. Those still need checking.

DialogBaseBinding keeps its own name. It is a separate class that the dialog bindings extend, and it is not part of this rename. The surrounding comments, such as "Base of the data-bound layouts", already describe the class correctly under the new name.

For testing, the build itself proves most of it, since any leftover reference fails to compile. Beyond that, a test should inflate one layout through BindingInflater, for example activity_home. It should check that getDataBinder returns a non-null ViewDataBinding, of the expected binding type, with the same root view. It should also confirm that a layout id outside the table still returns null, and that an empty view array returns null.